Two test classes each keep their own identical copy of a helper that polls a condition while running the main looper, with a 10-second limit. Both should use one shared version, so the waiting behaviour cannot drift apart and later tests can reuse it.

Today `CardNumberFragmentTest` has a private `waitFor` that loops until the condition holds. On each pass it fails with "timed out" once 10 seconds are up, sleeps 10 ms, then calls the file's own `idle()`, which is `idleFor` with 0 ms on the main looper's shadow. `PaymentFlowControllerTest` carries the same loop, calling its own `idle()`, which is a plain `idle()` on the main looper. I want the loop in one place, as a top-level function in the `payment.form` package that both tests import. I prefer that to a shared base class, because the two tests are otherwise independent and a base class would tie them together.

A top-level function cannot reach either file's private `idle`, so it drives the looper itself with `shadowOf(Looper.getMainLooper()).idle()`. That matches what `PaymentFlowControllerTest` already did. For `CardNumberFragmentTest`, which used `idleFor` with 0 ms, it is probably equivalent, since neither call should move the clock forward, but I still need to confirm that.

In `CardNumberFragmentTest` I drop the private copy, add the import and keep `idle(millis)` for the callers that still use it. The existing tests that wait for work on other threads to post back to the main looper should keep passing, and a condition that never holds should still fail with "timed out".